The reference-counting methods on RecyclingBitmapDrawable have misleading names. One called "decrement" actually adds a reference when given true, and the other, called "increment", removes one when given false. Callers such as ImageCache read backwards. The methods should be renamed so their names match what the boolean does.

RecyclingBitmapDrawable has two methods. decrementCacheRef(boolean increase) increments cacheRefCount when passed true and removes a cache reference when passed false. incrementDisplayRef(boolean increase) increments displayRefCount and sets markedForRecycle when passed true, and removes a display reference when passed false. In ImageCache, the put path calls decrementCacheRef(true) to count the new cache reference. The eviction callback calls decrementCacheRef(false) on oldValue. Both calls read as the opposite of what they do. I'm renaming the methods to setIsCached(boolean isCached) and setIsDisplayed(boolean isDisplayed), with matching parameter names. This follows the existing javadoc, where true adds a reference and false removes one. It is cleaner than splitting each method into separate increment and decrement methods.

The rename changes no behaviour. The bodies stay synchronized and count the same way, so both ImageCache call sites just switch to setIsCached with the same arguments. Other callers of the display method are probably in the image-view code, and they still need a look and an update. A test should show that a drawable put into the cache and then evicted is unaffected by the rename.